The driver-facing tests cannot reach the floating icon through the phone test helper. Its find and tap calls look only at the current screen, so the trip tests pull the overlay out of Robolectric's window-manager shadow with their own hand-written lookups. I want the phone to treat the floating icon like any other thing on screen: a test should be able to check whether it is showing and tap it by its id. The tests would then read like a driver using the app rather than like window-manager plumbing.

Right now EndAndBackgroundJobsTest has a private floatingIcon helper. It casts the WINDOW_SERVICE to WindowManager, extracts its ShadowWindowManagerImpl, walks getViews() for a view containing R.id.floating_icon and returns it, and the test then calls performClick on it and phone.settle(). RideJobsTest has its own floatingIconShown doing the same walk to return a boolean. The overlay is added by a service, not by an activity, so the phone's find and tap, which probably search only the visible activity, never see it. That is why each test grew its own copy of the shadow lookup.

I'd rather teach the phone helper to look through the overlay windows the app has added, as well as the activity, than keep two near-identical shadow walks inside test classes. Once that's done, the floating-icon test can just call phone.tap("floating_icon"). tap has to settle after clicking the way the old code did, so the later screen-class assertion still holds. RideJobsTest can use assertNull and assertNotNull on phone.find("floating_icon"). That puts a hard requirement on find: when nothing matches it must return null, not throw. I need to check how find behaves today and keep the text helper's cast-and-read working for ordinary screen views. I also need to check the old comment about Phone granting only runtime permissions. If the overlay now comes up without extra setup it is probably stale, so I'm dropping it.

Once the helpers go, the View, WindowManager, R, Shadow and ShadowWindowManagerImpl imports become unused in this file and can be removed. The tests should pin three things down. The icon is absent right after navigation starts and present after the 5 s delay. Tapping it lands on a new RideDetails instance. The lookup searches both the activity and the overlay windows without confusing them.